The date helper that returns the seconds of a date has an unclear one-letter name, unlike its siblings such as `hourOfDay` and `minute`. Callers that pack time into device commands are hard to read and check. The accessor should have a descriptive name, with unchanged behaviour.

Right now `CommandPacker` fills its time fields from `DateHelpers.hourOfDay`, `DateHelpers.minute` and then `DateHelpers.x`. That last result goes into a local named `second`. It happens in the current-time path and in the weather command built with ids 10 and -96, where `second` is the last byte of the content. Only the variable name says what `x` returns. `PointerClickListener` has the same problem when it fills byte 5 of `timeBytes` and `adjustBytes`. I want to rename the method to `second`. I don't want to add an alias next to `x`, because that would leave two names for one thing.

Since this is a rename, every caller has to move at the same time or the build breaks. That covers `DateHelpers` itself, these two classes, and probably other callers that still need a search. The values should not change. A test should check that the seconds of a fixed date still land in the last weather-content byte and in byte 5 of the pointer time arrays, at the same positions as before.